The save-slip-as-image action in the electronic pound slip screen handles its output stream clumsily. It closes the stream explicitly in the success path, then closes it again in a finally block, and swallows the second close's error. Please tidy this so the file stream is closed exactly once on every path, while users keep seeing the same success and failure toasts.

Right now the save handler declares `fos` as null, opens a `FileOutputStream` inside a try, and compresses the bitmap from `ImageUtil.loadBitmapFromView` as PNG. It then flushes, calls `fos.close()`, and shows "保存成功". On any exception it prints the stack trace and shows "保存失败". The finally block calls close again whenever `fos` is non-null, ignoring any `IOException`. On the success path the stream gets closed twice. It works, but it is noisy, and the IOException import exists only for that finally block.

I'll switch to try-with-resources, declaring the stream in the try header. Then the success path needs no explicit close and the finally block goes away. Keeping the single `catch (Exception e)` preserves the toast behaviour. It now also catches a failure during the automatic close, which would show the failure toast after the success toast has already appeared. That is a narrow edge case, but worth knowing. The `IOException` import becomes unused and goes. The code after the try that clears the drawing cache still runs on both paths. A test should check that a successful save writes a readable PNG and shows the success toast once, and that an unwritable path shows the failure toast.